The shared media model only carries a name, path, size, date, count, selection flag and children. The new video cleaner screens and the migrated gallery adapter need a content hash, URI, dimensions and duration, plus accessor methods, so they can scan, list, display and delete videos from one model.

Today MediaItem is a bare holder: public fields for name, path, size, date, count, selected and children, with no getters. Callers are moving to the shared.data.model MediaItem and read it through getters: getDate, getSize, getUrl, getWidth and getHeight in SelectableAdapter, getName and getPath in the video binder, getPath and getSize in the deletion helper. The MediaStore scanner also assigns id, uri, duration, width and height directly, so those need to exist as public fields. I keep the existing public fields and add getters on top rather than making them private, because the scanner writes fields directly and other callers probably still do too.

getUrl returns uri when it is set and falls back to path otherwise, so items built without a content URI still load. setChecked and setSelected both write the same selected flag, and getSubItems returns children. The id field is assigned by the scanner, so it should already exist in the class. Tests should check that getUrl falls back to path and that setChecked is reflected in isSelected.